DialogClickListener casts its target to classes with opaque names like k2.f_2, l3.f_2, l3.h_2 and l3.B_2. From the names alone, nobody can tell which branch deals with a rebuildable bottom sheet, an ad inspector overlay or the owner of the help link. The listener should refer to these collaborators by names that say what they are. Behaviour must not change.

Today the listener switches on a case value. Case 0 finishes an activity. Case 1 casts the target to k2.f_2, rebuilds its content view with V(false), sets it on I0 and calls b0 with L0. Case 2 stores the clicked index in an AtomicInteger. Case 3 calls b() on an l3.f_2. Any other value casts the target to l3.h_2 and opens the help URL through B_2.n, passing owner.q. None of these names says what the object is. That is why the default-branch comment has to explain B_2.n in words. The renaming is going across the project: AppSetClient and ToolClickListener are getting the same treatment.

I'm only changing type references and the import here. The classes keep their member names (V, I0, b0, L0, b, q, n), because renaming those would touch many more call sites. That can wait for a later pass. The classes themselves need renaming in l3 and k2, and every other reference to them needs to move too, so I still need to check those. The comment on the default branch needs updating to match. A test should check that each case still runs the same call, and that the default branch still opens the same fixed help URL.